The add-camera tests in AddCameraFirstTimeTest assume the added camera sits at index 0 and that the camera list holds exactly one entry. This makes them brittle against list order or other entries. They should find the camera by its UID and check its name, so they test what actually matters.

Right now firstTimeSmartConfigAdd waits until CameraList.getInstance()._cameraList.size() == 1. It then reads entry 0 to compare its UID and its device name "Porch". AddCameraSecondTimeTest does the same with "Garage". ScanQRCodeTest reads index 0 too, but it first waits on the "my_devices" fragment tag. The real claim is that the camera with this UID shows up with the name the user gave. The count and the position are incidental. Tying the wait to a size of exactly one also means any extra or reordered entry makes the test hang or fail.

I'll add a shared helper, listed(uid), to AddCameraHost. It scans _cameraList and returns the matching CPPCamera or null. The tests wait until it is non-null and then assert the device name. The uid local becomes final because the lambda captures it. The CameraList import drops out of these two tests. ScanQRCodeTest keeps an explicit size-one assertion, since "added once" is part of what that test checks.